The top-level season-updating helper for the player shares its name with the suspend wrapper in DataProviderUtils. The wrapper's call should reach the top-level builder, not the wrapper itself, and the helper's name should match the convention its sibling builders now follow.

Today updatePlayerSeasons is a plain top-level function. It maps a nullable list of SeasonListHeader and re-marks every episode in every season. Only episodes whose id equals episodeItem.id are selected, so a repeated id selects several. The sibling builders are being renamed with a Block suffix, such as makeGenresReadyBlock, makeCategoriesReadyBlock and makeWidgetsReadyHomeLiveBlock. DataProviderUtils keeps the short names as suspend wrappers that delegate to them. If a wrapper called updatePlayerSeasons from inside the object, Kotlin would probably resolve the call to the member, not the top-level function, and it would recurse. I could fully qualify the call with the package name instead, but following the Block convention is clearer and consistent.

I only rename the function. The signature and body stay the same. Any direct callers of the old name still need a look, and they should probably go through the wrapper instead. A test should pin down three things: matching ids are selected across all seasons, a duplicated id selects every match, and a null season list gives null.